The purchase-flow callback for the VIP screen looks up its user-facing text with bare integer resource IDs. This covers the "already VIP until …" confirmation, the OK button, the Stripe payment confirmation dialog, and the failure toasts. Those numbers only match the current generated resource table. Any change to the resources can silently point them at the wrong string or at none at all, and nobody reading the code can tell which text is meant. Every lookup should go through the app's named string resources, so the dialogs and toasts keep showing the right text after resources change.

Right now every `getString` call in this callback takes a ten-digit literal, such as 2132019497 for the VIP status message and 2132017927 for the confirm button. The message is formatted with the VIP type's display name and a medium-style date in the app locale. Other lookups cover the Stripe confirm dialog's title, message and confirm text, the generic failure toast, and the toast for the other failure branch in case 19. These calls work only because the numbers happen to equal what the resource compiler assigned this time. Nothing ties them to a name, so a reordered or added resource shifts them without any compile error. The values are also opaque to anyone trying to check what a dialog says.

The fix is to reference the generated `R` class by name. That needs an import of `com.cyvabex.R`, because the code lives under `com.zenrimex.cyvabex` and will not resolve `R` without it. The import is cheap and makes the compiler check every reference. A local constant per ID would only rename the magic number. Leaving the literals and adding comments would still break on the next resource change. So each literal maps to a named entry: `vip_purchase_function`, `positive_text_feedback_nav_fragment`, `jt_vip_stripe_payment_confirm_dialog`, `dispatch_task8_4`, `positive_label`, `fail` and `vip_purchase_function_2`.

Several of these IDs are reused, and that needs care. 2132017927 is the OK/confirm text in cases where this file builds the VIP dialogs. It is also the positive button in the error dialog at the end of the switch, and other handlers use it too: the new-friends dialog, the password fragment's alert and the change-password dialog. All of them must resolve to the same `positive_text_feedback_nav_fragment` entry, or the button text drifts between screens. Likewise 2132019714 appears twice here, in the toast after the Stripe branch and in the non-cancel failure branch. Both should become `R.string.fail`. The VIP status message 2132019497 is also used by the purchase manager when it builds its inactive-order call-log text. That site should use the same `vip_purchase_function` name so both places agree.

The formatted message carries two arguments, the display name and the formatted expiry date. The named resource has to be the same format string with two placeholders in that order. Otherwise `getString` either throws or renders the wrong text. I keep the argument expressions exactly as they are, including `DateFormat.getDateInstance(2, …)`, and change only the ID.

The other files carry the same kind of conversion. Ideally they move together, so that no shared ID remains numeric in one place and named in another. The purchase manager needs its own `R` reference. The new-friends handler, the password fragment and the change-password action need theirs too, for strings, layouts, drawables and attrs. I still need to search for any remaining large integer literals passed to `getString`, `getDrawable`, `getAttrColor` or fragment constructors in the project.

To verify, a test or a manual pass should check three things. The "already VIP" dialog shows the plan name and expiry date with an OK button. The Stripe confirm dialog shows its title, message and confirm label. The fail toasts show the generic failure text and the specific case-19 message. A lint-style check that no `getString` call takes an integer literal would pin the intent down for later.